The mind-card pinyin comparator gives -1 when two cards share the same special sort letter ("@" with "@", or "☆" with "☆"). This breaks the comparator contract, so sorting can throw or order cards inconsistently. Cards with equal letters should compare as equal.

In `PinyinMindCardComparator.compare`, the first check returns -1 when o1's letter is "@" or o2's letter is "☆". For two "☆" cards, o2 matches, so the result is -1. For two "@" cards, o1 matches, so the result is again -1. Swapping the arguments also gives -1, so compare(x, y) and compare(y, x) have the same sign. That is a contract violation, and Java's sort can reject it with a "Comparison method violates its general contract" error. Otherwise it may just misplace these groups.

The simplest fix is an equality check on the sort letters before the special-case branches, returning 0. For ordinary letters this changes nothing, since `String.compareTo` already returns 0 for equal strings. I prefer this to rearranging the "@"/"☆" conditions, which would be harder to reason about. A null letter still throws, as the comment says, and I'll update that comment.

A test should pin down that "☆" with "☆" and "@" with "@" give 0. It should also check that "@" before "☆" is still -1 and "☆" against "A" is still 1.